The ElraTro item adapter no longer matches the shared model and view binding. The presentable now exposes a generic id rather than issueId, the row layout's details view and arrow carry new names, and the old makeClickable helper is being retired in favour of the common selectable-background helper. This adapter needs updating so it compiles and behaves as before, consistent with the sibling document, maintenance and header adapters.

Today ElraTroItemAdapter compares rows in areItemsTheSame by issueId. It shows the issue date in binding.elraTroDetails and hides that date for issue types 43 and 15. Rows with error codes get binding.root.makeClickable() and a visible arrowErrorCodeDetails. Rows without error codes have their background cleared and the arrow set to GONE. The shared presentables and the ElraTroItemBinding layout are being renamed: identity becomes id, the details view becomes issueDetails, and the arrow becomes arrow. ElraTroAdapter already uses setSelectableBackground from app.ui, so switching this adapter and the document adapter to that helper lets every row type draw its pressed state the same way. I am keeping behaviour identical rather than redesigning anything. Identity is still one scalar key. The 43/15 date rule, the visibility reset for recycled holders and the listener that keeps every row clickable all stay as they are.

Outside this file, the document, header, footer and maintenance adapters need the same renames. The footer's identity moves from issueDate to id, and the header reads name instead of title. I should also confirm that setSelectableBackground sets the background the way makeClickable did, since the error-code-empty branch relies on clearing root.background to null. A test should bind a row with error codes and then rebind the same holder without them. It should check that the background is null and the arrow is GONE. It should also check that areItemsTheSame matches rows on id.